The group member list test stops once the member names appear, so the removal and search flows on that screen are never exercised. The test should also check that tapping 移除 gives a non-owner member like 阿木 a visible, unchecked check box that a tap on the row checks, and that typing a word in the search box brings up a clear button that empties it.

The test currently walks from the group details into GroupChatMemberListActivity and only asserts that the rv_refresh list's texts contain 小满 and 阿木. Nothing covers what happens after that. Tapping 移除 should put the list into a selection mode, and the search field etSearch with its ivClear button is also untested. Regressions there would pass unnoticed. I want to extend the same test rather than write a new one, because reaching the member list already takes several navigation steps. I start with AppTestKit.afterClickInterval() so the tap on 移除 is not swallowed by the click debounce after the earlier navigation tap. To find 阿木's row, I look for the TextView whose text is 阿木 and walk up its parents until the parent is the RecyclerView, which gives me the item view. From there I can look up civ_check, a CheckImageView, which means importing that class.

The assertions should show that the box is shown, has a drawable, and starts unchecked. Then a tap on the whole row, not on the box itself, should check it. I inspect only 阿木's row, so I am not asserting that the owner has no box. For search, I type "阿", wait briefly with idleFor(100) so the clear button's visibility can update, tap ivClear, and assert that the EditText text is empty.